The home-menu tests check routing, removed screens and paused services, but three things a user can hit on the home grid are untested. A service can be preceded by a notice from the dictionary (maternity reimbursement shows a "业务调整通知" popup). The welfare mall is checked for availability before it opens. A tap that gets an expired-session reply should send the user to login with the token gone. I want tests that pin these down, so a later refactor of the menu click handling cannot quietly drop the notice, open a closed mall, or leave a stale session behind.

The test class builds the home menu list from a JSON fixture in its setup. It has six entries, h1 to h6: a first service that leads to GjjInformationMainActivity, a policy link, a category with no code, a removed androidCode, and a stopped gjj service. Each test taps a position in the home grid and checks the next started activity or the dialog. None of the entries is a service that shows a notice first, and none is the welfare mall. So the notice flow and the mall check have no tests. The expired-session path has none either.

I add two entries to the end of the fixture rather than changing existing ones. h7 is "生育报销" with code bx_07. h8 is "好生活商城" with only a url. Putting them at the end keeps positions 0 to 5 unchanged for the tests that already tap by index. The new ones sit at 6 and 7, assuming the grid keeps the order of the fixture, which the existing index-based tests already rely on.

For the notice test I serve appserver/dict/get with a "popup" dict whose remark is the notice text, then tap position 6. The dialog should contain the title "业务调整通知" and the remark. Pressing "我知道了" dismisses it, so it does not linger into the mall part of the test. For the mall I serve appserver/htm/welfareMallCheck twice. With status "1" and a content message, the dialog should show that message and nothing should be started. Asserting nextStarted is null matters, because the risk is that the mall opens anyway. With status "0", the tap should open WebJavascriptActivity carrying the menu's url as "URL". The mall is probably keyed on the name or the url, not a code. I still need to check how the click handling recognises it, so the fixture entry matches what the code looks for.

For the expired session I use serveReply rather than serve. serve probably wraps a success envelope. serveReply lets me give the whole envelope with status "3" and "请重新登录", which is what should trigger the session handling. I serve it on appserver/dict/getDict and tap position 0. This assumes that tapping the first menu requests that endpoint before opening the gjj screen; I need to confirm that in the menu click code. The outcome should be LoginCodeActivity started and an empty token.

I check the token with TextUtils.isEmpty rather than equality with an empty string. Clearing a session may leave the token null rather than "", and the test should not care which. The same loosening goes into the settings logout and account-cancel tests, so all three check "no token" the same way. That needs the TextUtils import here. I also import java.util.Arrays for the containsAll checks, plus ScreenSteps for the dialog helpers and LoginCodeActivity.

What the tests pin down: the notice text comes from the dictionary remark and appears before any navigation. A closed mall shows its reason and starts nothing, while an open mall goes to its url. A status-3 reply on a menu tap ends at login with the session cleared. The existing @After cleanup should still reset served responses between tests, so the mall's two replies in one test need to replace each other. It is worth checking that serve overrides an earlier reply for the same path.